When the splash screen starts a conversion of old data, the progress dialog closes once the conversion finishes, but the app then stays on the splash screen and never reaches the main screen. It should continue exactly as it does when nothing needs converting, unless an intro pager is showing. Separately, records with exactly seven fields are treated as carrying a copy flag in field 7, which they do not have. Only records that really contain that field should be read as having it.

Right now onCreate posts an anonymous Runnable to a local Handler with a 900 ms delay. That runnable moves on to the main screen only when neither pager is shown (first and second are both false) and b is false. b probably marks that a conversion has started, so when conversion is running at the 900 ms mark the runnable does nothing. When the worker finishes, handlerFinish only dismisses the progress dialog. Nothing runs the go-on logic again, so the user is left on the splash.

I'll keep the runnable and its handler in fields, handler and goOn, so handlerFinish can reach them. On finish it clears b and, if no pager is up, runs goOn again. I considered copying the navigation code into handlerFinish, but reusing the same runnable keeps one path to the main screen. Before posting it I call removeCallbacks(goOn). The conversion may finish before the first 900 ms run has fired, and without that step the runnable would run twice and could start the main screen twice. When a pager is showing, I leave things alone, since the pager flow probably handles going on by itself. That still needs a look.

copyFilesCheck returns true for length greater than 6, yet convertCustom reads field 7. I take that field to be index 7, and a seven-element record has no index 7, so the check is off by one. It becomes greater than 7, and the doc comment changes to match. convertCustom's reading of index 7 still needs checking. Tests should cover these cases. A conversion that ends after 900 ms, and one that ends before, should each reach the main screen exactly once. A conversion that ends with a pager showing should not move on. copyFilesCheck should return false for seven fields and true for eight.